The parent-email view models no longer fit the user permissions repository, which now gives the guardian email through a getter that may return null and requires a non-null user id when setting the parent email. They need to work with it again without changing what users see.

Right now `PermissionedEmailViewModel` reads `userPermissionsRepository.guardianEmail` as a plain non-null property. It passes the nullable `userId` straight into `setParentEmail`, along with `listOfNotNull(kwsPermissions)`. The repository has changed: the email now comes from `getGuardianEmail()`, which can return null, and `setParentEmail` wants a non-null user id. `GuardianEmailPushViewModel` has the same two calls and needs the same fix.

For `email`, I keep the override as a non-null `String` and map a missing guardian email to an empty string with `orEmpty()`. Making it nullable would spread into every consumer of the email type. For `userId`, the `submitEmail` signature still takes `String?`. I assert it with `!!` rather than silently returning, because a missing id should fail loudly, not appear to succeed. A test should pin three things. `email` is "" when the repository returns null. A null permission still becomes an empty list. A null `userId` makes `submitEmail` throw instead of calling the repository.